The FAQ page creates a fresh Volley request queue every time it fetches content, and nothing ever stops those queues. Repeated visits or reloads therefore leave worker threads running after the page is gone. Each page should keep a single queue and stop it when the page is destroyed.

Today, inside the Runnable posted to the UI thread, FAQFragment assigns mRequestQueue = Volley.newRequestQueue(getActivity()) on every fetch. Each call starts a new queue with its own dispatcher threads, and the previous queue is simply overwritten without being stopped. The fragment already unbinds merlin in a lifecycle callback, but it never releases the queue. I could stop the old queue before creating a new one. It is simpler to create the queue lazily, only when mRequestQueue is null, and reuse it for later requests. Then I override onDestroy to call stop() when the field is non-null, since the page may be destroyed before any fetch ever ran.

The same pattern probably exists in the sibling fragments, such as OverSystem, FreeTrial and the call-us page, so they need the same treatment for consistency. A test should check two things: repeated fetches reuse one queue instance, and destroying the fragment stops that queue without throwing when no queue was ever created.